The admin location search list misbehaves. If a search request comes back with an error status, the list keeps showing the old results, and the empty state never updates. Every new set of results also rebuilds the whole list, so it flickers and loses its place. On top of that, the admin API hands back raw bodies that each screen has to parse by hand, and parse errors are only printed. The list should always show what the server returned, show an empty list on an error response, and update in place.

Today every `AdminApi` method returns `Call<Q>`, where `Q` is a raw body type whose name is unclear. `LocationRecyclerView.load` enqueues `getLocations`. In `onResponse` it calls `response.body().string()`, builds a `JSONArray` from it and passes that to `show`, all inside a try/catch that only prints the stack trace. On an error status the body is null, so the exception lands in that catch and `show` never runs. The old results stay on screen and `onEmptyListener` is never told anything, although `onLoading(false)` still fires. Separately, `show` builds a brand-new `BindableAdapter` on every call and swaps it in with `setAdapter`, which throws away the item views and the scroll position each time.

I want the API to return parsed JSON directly. I'll type the location and notification lists as `Call<JSONArray>` and the publish status and save calls as `Call<JSONObject>`. The callers then read `response.body()` and drop their hand-parsing. That only works if the Retrofit builder behind `RetrofitProvider.newBuilderApi` has a converter that can produce `JSONArray` and `JSONObject`, and I still need to check that. With typed bodies, `onResponse` becomes `show(response.isSuccessful() ? response.body() : new JSONArray())`. An error status now clears the list and reports it as empty, instead of silently leaving stale data.

For the adapter, I'll make it a field, set it once in the constructor, and have `show` call `clear()` and then refill it. The other route is to keep swapping adapters; it would be less work, but it leaves the churn in place. The notification list already reuses its adapter this way, so the two stay consistent. Because the adapter is `BindableAdapter<Location, LocationListItemView>`, the item view has to implement `BindableAdapter.Bindable` and provide `bind`. Its click listener also needs to be registered in the constructor, since rows are now recycled rather than recreated. I'll inline `cancelPending` into `clearSearch` and `load`. `clearSearch` still cancels, nulls `pending`, shows an empty list and reports loading finished. `onFailure` keeps ignoring cancelled calls, so a superseded search doesn't turn off the spinner for the current one.

Tests should pin down three things. An error status shows an empty list, fires `onEmpty(true)` and `onLoading(false)`. A successful response fills the same adapter instance across repeated searches. `clearSearch` during an in-flight request cancels it and leaves the list empty.